The batch-capture helpers tied to CameraScreen still read its internals directly: the image id list, the capture launcher and the progress dialog binding. They also implement Function2 as a raw type. Now that CameraScreen is being tidied, these classes should go through the screen's accessors and agree on one list of pending file ids. Otherwise the progress display and the finish check can drift out of sync. Behaviour must stay the same.

ChangePercentageContinuation decides whether batch processing is done by comparing count with screen.imageIds.size(). The check is exact equality, so a count past the size still takes the progress branch. When they match, it dismisses loadingDialog, but only if the dialog is non-null and showing. It then builds an intent that carries the same list as the "ids" extra along with the upperFolderId and OpenCameraFromBatch values. It starts that intent through screen.imageCaptureLauncher, and if the launcher is null the block returns null instead of Unit. The trouble is the direct field access. The class depends on CameraScreen's field layout, and the list it checks has to be the same one that BatchModeFinishContinuation and ProgressUpdater use for the "1/N" label and the percentage.

So I read the list through getPendingFileIds() and the launcher through getImageCaptureLauncher(), in both the size check and the extra. I could instead keep the fields public and rename them in place, but the accessor means all three classes depend on one entry point. In the same pass I type the interface as Function2<Object, Object, Object>. I keep the dismissal guard and the null-launcher return exactly as they are.

The sibling classes need the same treatment. They should read dialogHelper as progressDialogBinding, use the getter for their counts, and ProgressUpdater should log through Timber. A test should pin down that with N pending ids, count N dismisses a showing dialog and launches an intent whose "ids" extra is that same list. It should also check that count below N or above N does not finish, and that a null launcher yields null.